When compact history activities are sorted by "createdate", two entries with the same create date are never treated as equal, so they are forced into some arbitrary order. Entries with equal create dates should keep their existing relative order, so that sorted history is stable and predictable.

The comparator in HistoricProcCompactEntityManagerImpl switches on the trimmed field name. For "createdate" it returns 1 when act1's date is after act2's and -1 otherwise. It never returns 0, so equal dates are reported as "less than". That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1. A stable sort can then reorder ties, and a contract-checking sort may even throw. Using the dates' own compareTo fixes this: it returns 0 on ties, and the stable sort keeps their input order.

"id" also never returns 0, but ids are distinct, so that branch is fine as it is. Its comment currently groups it with "createdate", and I need to reword it so it no longer describes equal create dates as swapped. A test should sort two activities with identical create dates and check that they keep their original order. It should also confirm that different dates still sort ascending.